The login screens style their agreement and link text in several different ways. Each screen imports its own helper from a different package, and the helpers use different parameter names: label or content for the text, onClick or action for the tap handler. The phone-code screen still relies on one of these one-off helpers, and it no longer lines up with the shared item config, where a piece may now have no action at all. I want every login screen, this one included, to build its agreement text through one common UI helper, with consistent styling and working links. Taps on the Taobao and Baidu protocol links must still open their pages.

Today `PhoneCodeAuthFragment` builds the agreement line by calling `setTextItems` from `app.util3`. It passes `DialogItemConfig` pieces whose click handlers are named `onClick`. The shared config now calls its handler `action`, and that handler is nullable, which is why `CallbackClickableSpan` invokes it with `action?.invoke`. The poster and login-options screens are moving to a single `TextView` extension in `com.beldalix.boost.ui`. It appends each piece with its colour, adds bold and underline when the piece asks for them, and makes a piece a clickable span only when it has an action. It also sets `LinkMovementMethod` only when at least one piece has an action. I'm switching this fragment to that same helper and renaming the two link handlers to `action`. The four pieces stay as they are: the leading grey text, the Taobao link, the "and" text and the Baidu link. That way all three screens share one behaviour and none of them keeps its own styled-text helper.

The fragment has two other spots that don't fit the types it's compiled against. The soft-keyboard watcher's `first` LiveData is tested with a bare `if (it)`. That only works for a non-null Boolean, so I'll compare with `it == true` and a null counts as keyboard hidden. The `third` value is used straight as a height with `?: 0`. I'll cast it with `as? Int` and fall back to 0, so a missing or unexpected value gives a zero height and doesn't crash. The code-input fields take their paste handler through `setOnPaste`. The edit text probably exposes `onPaste` as an assignable lambda property instead, so I'll assign it with an `onPaste@` label and return from that label. The behaviour stays the same: the handler accepts only text that matches `^[0-9]{6}$`, spreads one digit into each field, and returns true. Otherwise it returns false.

I considered keeping a local wrapper named `setTextItems` that forwards to the shared helper. I'm not doing that, because it would keep the scattered naming this work is meant to remove. The stale `app.util3` import also has to go. Other callers elsewhere probably still need the same `onClick`-to-`action` rename, and that needs checking across the project.

Tests should pin down the following. The agreement text is the four strings joined in order, in their colours. Only the two protocol pieces carry clickable spans, and tapping each one calls `model.openUrl` with its own URL. A six-digit paste fills all six fields and returns true, while anything else returns false and leaves the fields as they were. A null keyboard-visible value takes the hidden branch, and a missing height sets the layout height to 0.